In the AA.Account facade, the local-reference field position is 3, the same as the expiry date, so code reading the local reference gets the expiry date instead. Callers also need the account's anniversary field, which has no position constant yet. Each named field of AA.PRD.DES.ACCOUNT should have its own position, so reads return the right value.

Right now the facade numbers AcExpiryDate 3, AcPostingRestrict 4 and AcStartDate 5, but also gives AcLocalRef 3, which collides with AcExpiryDate. AcAltId and AcAltIdType sit past the last known position at 6 and 7, with a comment saying the tree has no definition of the table, so such fields are numbered past position 5 in the order of their names. AcLocalRef was never put into that scheme, and the anniversary field is missing. I'll apply that rule to every field without a definition: AcAltId 6, AcAltIdType 7, AcAnniversary 8, AcLocalRef 9. That is the name order, and AcLocalRef no longer collides with anything. I'm choosing this over keeping AcLocalRef at 3 or putting it before AcAltId, because either of those breaks the stated rule or keeps the collision.

I'll put the past-the-end constants together at the end of the class, which probably matches how the other facades, such as the PaymentSchedule one, are being reorganised. Any callers that relied on AcLocalRef being 3 still need a look. A test should check that all the Account position constants are distinct and that these four take the values 6 through 9.